When the frame selector is given a negative time value, the ping-pong mode and the play-once mode compute a negative frame index. They should behave like the looping mode instead: ping-pong keeps the current frame, and play-once shows no frame. Today they do not handle this case.

The selector turns `rate` into an index. In mode 2 it takes `rate % cycleLength`. In the default play-once mode it casts `rate` to int. Java's remainder keeps the sign of the dividend, and a plain cast does the same, so a negative `rate` gives a negative index. In ping-pong, the fold-back step only handles `index > lastIndex`, so a negative index probably reaches the array access and fails. In play-once, only `index >= frames.length` is rejected, so a negative index goes straight to `frames[index]`. Mode 0 already keeps the previous selection on a negative delta, so I follow that.

In ping-pong I return early and keep the current selection. In play-once I extend the guard to `index < 0`, which leaves `selected` unset just as the past-the-end case does, and I update the comment to say so. I could have clamped to zero instead, but that would not match mode 0. Tests should cover a negative rate in both modes, a rate of zero, and the end boundaries.